The launch harness runs the app as the launcher would, but it says nothing about ads and assumes no Play services. It cannot try a changed remote config, and it does not get past the in-app countdown screen. A tap on an id that the current screen lacks crashes the run, and captures are numbered instead of being named after the tap. I want to see which ads each screen shows and try remote config fields given as -Dremote={json}. The countdown should be waited out, and a missing view should be reported without stopping the run. That way ad and config behaviour can be checked without a device.

Today `launch()` starts the app through `Screens.launch()` and captures it as "launch". For each `-Dtap` entry it looks the view up by id and either selects a gallery item or clicks it. If a permission was asked and not yet held, it grants it and calls `onRequestPermissionsResult`. It then takes the next started activity: one inside our package is built and becomes the screen, anything else is printed as "opened outside the app". It reports wallpaper changes and captures the screen as "launch-" plus a counter. The first launch never gets the follow-up handling, so nothing the first screen starts is followed.

Several things are missing. The config only lists `ShadowWallpaper`, so the app probably sees a device without Play services and never reaches its ad path. I will add `ShadowPlayServices` to the shadows. Ads show up only in the log, and I expect them to log messages starting with "shown ". That needs checking in the app, but it is the cheapest signal I have. I will read `ShadowLog` after each step and print only the entries past a running count kept in a field, so each step lists just its new ads.

For the remote config, the app keeps the bundled config as JSON in its preferences under "hoping". It keeps a version under "girls", and "polite" plus "travellers" appear to form a database path; the key names are unclear. I will parse the stored config and overlay the fields from `-Dremote`. Then I wrap it in an `AdState` whose counter is one above the stored version, so the app treats it as newer, and write it to that `FirebaseDatabase` reference. Afterwards I launch again so the app reads it. Overlaying onto the bundled copy keeps the JSON given on the command line short. Gson turning it into `pollutant` matches the shape the app expects.

The follow-up logic needs to run after both the launch and every tap, so I am moving it into one `step` method. It returns the screen on top and uses fields for the wallpaper and ad counts. One case is new. When the started activity is the countdown (`yosemite`), I build it and capture it as "-countdown". I idle the main looper for the duration in its "liable" extra, print whether it closed, and hand its result code and intent back to the caller with `receiveResult`. The caller stays the screen, because the countdown only returns to it. Captures are named after the tap, with ':' turned into '-', so the file names say what led to them.

There are two edge cases. `findViewById` can return null when a tap names a view that this screen does not have. Today that ends in a NullPointerException, so I will print "no view …" and go on to the next tap. The permission request probably shows up in Robolectric as a started activity for the system dialog. If it is left in the queue, it would be taken as the next screen and printed as opened outside the app. So I will take it off the queue before granting. I will also print "screen closed" only when the screen is finishing, instead of printing an empty line otherwise.

To check the change, a run with no properties should still capture "launch" and should now list any ads shown. A run with `-Dremote` should print the new version and the merged config, then start again. A tap that leads to the countdown should capture it, wait it out and return the result to the caller. An unknown id should be reported without stopping the run.